In the comment screen, the field that holds the fourth uploaded picture's ID is misspelled "img_idFore", which breaks the One/Two/Three/Four/Five naming of its neighbours. It should be spelled correctly so the code reads consistently and the field is easy to find and maintain.

CommentActivity keeps uploaded image IDs in five fields, one per slot. PICTURE_POS runs from 1 to 5 and picks which field gets the returned model ID. The fourth field is called img_idFore, while the others are img_idOne, img_idTwo, img_idThree and img_idFive. That is just a typo for "Four", but it makes the field awkward to search for and easy to mistype. The field is only touched in three places: its declaration, the PICTURE_POS == 4 branch that stores model.getId(), and the ja.add(3, ...) call that builds the image ID array for the request.

Since the field is private, renaming it can only affect this class. I will change all three references together so it still compiles. I could have folded the five fields into an array indexed by PICTURE_POS, but that would change logic rather than just correct a name, so I am leaving it out of scope. Behaviour stays the same: the fourth slot still fills index 3 of ja. A test, if there is one, only needs to confirm that the fourth image's ID still ends up at position 3.